The queuing event sender only accepts the old offerwall event class, so the events that mediation reporting now builds cannot be passed to it. It should accept those event objects and keep gating each send on the global and per-type enabled flags.

Right now `QueuingEventSender.sendEvent` takes `com.fyber.offerwall.AnalyticsEvent` and reads the type id from `event.type.id`. The reporter builds its events differently. `MediationReporter.report` creates a `TrackingEvent` from an `ads.mediation.AnalyticsEvent` type, fills in network, request and session info, and calls `sendEvent(event, false)`. `EventSenderQueue.enqueue` also expects a `TrackingEvent`. The sender is the piece that no longer lines up. I could keep an offerwall class called `AnalyticsEvent`, but the reporter and `TrackingEvent` import `ads.mediation.AnalyticsEvent` for the type. Two classes with the same name would clash. So I switch the parameter to `TrackingEvent` and read the id through `eventType.id`.

The gating rule does not change in the lines I touch. The sender sends only when both the global "enabled" flag and the flag keyed by the type id are true, and a missing key counts as true. Other callers of `sendEvent` probably still pass the old class and need a look. A test should check three things: an event whose type-id flag is false is dropped, an event with no key for its type is sent, and a false global flag blocks everything.